On the red settings screen, tapping the full-screen or flash row does nothing visible. The checkbox that the user sees stays as it was, and on older devices the flash option seems to undo itself. The change-email dialog also gets into a bad state. After a failed attempt, or after pressing Cancel, the screen's idea of whether the dialog is open no longer matches what is on screen. Tapping a row should toggle the checkbox shown in that row. The dialog's open state should stay accurate however the dialog closes, so it can be reopened reliably.

Right now the row listeners set up by bindSwitchRows flip fullScreenSwitch and flashSwitch. On this screen the controls the user actually sees are fullScreenCheckBox and flashCheckBox. So a tap on the row changes a control that isn't the visible one, and the checkbox never moves. The call to bindSwitchRows also replaces the listener that linkFlashRow put on flashLayout, because a View holds only one OnClickListener. Whatever that replaced listener did is therefore gone, and the bindSwitchRows listener has to do the right thing by itself. I'll keep the single binding and point both row listeners at the checkboxes. The sdkVersion < 19 gate stays as it is: below 19 the row toggles flashCheckBox, and on 19 and above it only shows the Adobe warning.

There is also a bug in the handler that reacts to the flash checkbox's checked state, the one that receives checked. Below API 19 it calls flashCheckBox.setChecked(!flashCheckBox.isChecked()) before deciding whether to show the flash dialog. If that handler is the checkbox's own change listener, and it probably is, this flips the box straight back. It probably also fires the listener again, so the user's choice is undone or bounces. The value of checked already says what the user wants, so I'll drop the self-toggle and just act on checked.

For the change-email dialog, dialogOpen is cleared at the very start of menuChangePassword's click. That happens even when the old value doesn't match or the new email is invalid, in which case the dialog stays up. menuCancel, meanwhile, dismisses the dialog without clearing the flag at all. dialogOpen probably guards against opening the dialog twice. If so, a failed attempt lets a second copy open, and a cancel could block reopening. I'll clear the flag only where the dialog is actually dismissed: on the successful save and in the Cancel handler. Dismissal by back press or touching outside may need the same treatment, probably through a dismiss listener. I still need to check how the dialog is configured.

A test should cover several things. Tapping each row on API < 19 should change the visible checkbox's state. The flash row on 19 and above should leave the box unchecked and show the warning. Checking flash once should open showFlashDialog once and leave the box checked. A failed email change should keep dialogOpen true, and both Cancel and a successful save should set it to false.